The category and date-range adapters used by the Tiktok top-list screen, TopCategoryAdapter, TopCategorySecondAdapter and the date adapter, now expose their selection state as plain Kotlin properties instead of getter and setter methods. This fragment still reads and writes that state through the old method names, so the module no longer builds. The screen needs to compile against the adapters as they are now. The single-level picker, the two-level picker and the date list must behave exactly as before: same selection highlighting, same "re-pick closes the window" rules, and the same handling when no date matches.

Today this fragment drives its pickers through accessor calls. It turns off selection on the single-level adapter with setMIsNeedSelect(false). It compares and stores the chosen root with getMSelectedId and setMSelectedId. It keeps the second-level adapter's state in step through setMCurrentFirstId, getMSelectedFirstId, setMSelectedFirstId and the matching getters. It sets the highlighted date row with setMSelectedPosition, passing in the result of an indexOf over timeList. All of that assumes the adapters publish Java-style getX/setX methods.

The adapters now declare these fields as Kotlin var properties: mIsNeedSelect, mSelectedId, mCurrentFirstId, mSelectedFirstId and mSelectedPosition. From Kotlin source the compiler does not offer the JVM accessor names for a Kotlin property, so every one of these calls fails to resolve. The fix is to use property syntax everywhere in this file. I could keep the old names alive by adding explicit functions or @JvmName annotations to the adapters. That would put a second way of doing the same thing into each adapter just so callers can avoid a mechanical rename. Callers such as WhaleCategoryDialog, BrandDetailActivity, CategoryDropDownPopupManager, SearchGoodsFragment and TiktokTopTopicFragment are moving to property access in the same way, so I'll do the same here.

Behavior has to stay the same, and a few spots need care. The early returns compare strings with ==, which is structural equality in Kotlin whether the right-hand side comes from a getter call or a property read. Re-picking the current root on the single list still only closes the window. On the second list, the click is still ignored only when the sub id matches mSelectedId and mSelectedFirstId matches mCurrentFirstId. Nullability needs a look. CategoryDropDownPopupManager assigns a String? to mSelectedId, so the property is probably nullable. Assigning non-null Strings such as firstIdVal, rootCategoryId or "" to it is fine, and comparing a String to a String? with == compiles.

The date list needs the most attention. The call currently wraps a multi-line indexOf expression in parentheses. Turning it into an assignment means the trailing closing paren must go, and the filter-then-firstOrNull expression must stay intact. The order must also hold: setNewData(null) first, then the index, then setNewData(itemList). That way the index never applies to the old rows. When nothing matches, indexOf(null) still gives -1 and no row is selected.

One more thing to check: whether any of these properties has a custom setter with side effects, such as calling notifyDataSetChanged. If the old setter methods did work beyond storing the value and the new property setter does not, the highlighting could lag. Several sites here call notifyDataSetChanged or setNewData right after, but I still want to confirm the adapters' property declarations before relying on that.

A compile of the module is the first check. Beyond that, a test or manual pass should pin down four behaviors. Picking a different root in the single list updates every TiktokTopTitleFragment page, and re-picking the same root does not. In the two-level picker, the same sub id under a different root still applies, and the "不限" first entry applies immediately and closes the window. Reopening the date window highlights the stored range when its dates match, and highlights nothing when they don't.